Hangman should still be playable when a vocabulary card has no picture data. Such words should start a normal round, show one underscore per letter, and be winnable by guessing their letters. Otherwise those words are broken or lost from the game.

GameManager is built from an ObjectWordAPI card. That card carries an extensionWord, which holds the extra, picture-related data. One existing rules test covers the running drawable reaching hangman10 and a wrong guess ending in Lost. Nothing pins down what happens when extensionWord is null. GameManager or its callers probably read that field without a guard, so a card without it likely fails at start or during play. That part of the game code still needs a look and a null-tolerant path.

I prefer making GameManager treat the picture data as optional over filtering such cards out of the word pool. Filtering would quietly shrink the playable vocabulary.

The test takes the "lemon" card from a GameHost for LEARN_ENGLISH and copies it with extensionWord set to null. It checks two things:
- startNewGame returns Running with underscoreWord "_____".
- Playing each letter of "lemon" in turn ends in Won, with wordToGuess still "lemon".

So the guessed word must come from the card itself, not from the missing extension data.